Manifest and link navigation in the coroutine steps still passes URLs as an opaque wrapper type and reads its unclear `q` field to get the string. The API now accepts a standard ktor `Url`. Navigation destinations should get the URL's plain string form, so the steps compile against that API and navigate to the same addresses.

Today the manifest step builds a URL with `h3.r_2.g(owner.state.value.linkUrl)` and passes it to `owner.api.manifests().fetch`. On `Success` it emits a `NavigationCommand` with `ManifestDestination(url.q, null)`. The link step does the same for `LinkDestination(h3.r_2.g(link).q)`. `ManifestApi.fetch` and `LinkApi.resolve` now take an `io.ktor.http.Url` and call `toString()` wherever they used `.q`, so `.q` no longer fits what flows through here. The fix is to read `toString()` at both destination sites. That keeps the strings that reach navigation consistent with what the API sends to the server.

I still need to check that `h3.r_2.g` now returns a ktor `Url`. That probably changes with the other files. The error handling stays as it is: non-Success results are still rethrown, and a null unwrap of the resolve result still throws. A test should check that a successful fetch emits `ManifestDestination` with the same string the server was queried with. A second test should check that a resolved link emits `LinkDestination` with the link's string form.